Our screens are full of explicit casts on view lookups, such as (TextView) or (LinearLayout) wrapped around findViewById. The platform's lookup already returns the type of the variable it is assigned to, so every one of these casts is redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and hide real warnings among the false ones. Please clean them out of the add-employee screen and the other activities and fragments that do the same thing. Behaviour must stay exactly as it is: same views, same listeners, same row labels.

In the add-employee activity, init() looks up the add button, the cancel icon, the emp_item container and the add_emp_rela layout. Each lookup is cast by hand before it is stored. The same pattern repeats when a row is inflated from fragment_addemp_listview_item and its emp_item_ID label is fetched. It shows up again in the delete handlers that renumber the remaining rows as 员工1, 员工2 and so on, and in the submit loop that reads emp_item_name and emp_item_tel from each row in inflates. None of these casts does any work. Activity.findViewById and View.findViewById are generic over the view type, so the compiler infers the type from the assignment target.

The cause is an older signature. The cast was required when findViewById returned a plain View. Now that the method is generic, the casts are just clutter. The fix is to drop the cast and keep the declared type on the local or field. The code gives me two other options, and I am taking neither. Replacing the declared types with View plus later casts would move the noise rather than remove it. Rewriting the screens around a binding approach would be a much larger change for a pure cleanup. Removing only the cast keeps each line's meaning the same.

Inference comes from the target type, so each variable's declared type has to be the type that is actually wanted. For the fields emp_item (LinearLayout) and add_emp_rela (RelativeLayout), that means the field declarations decide the type, and I should check that they match the layout. A wrong target type would fail at runtime with a ClassCastException, exactly as the explicit cast did, so nothing gets weaker there. The anonymous delete listeners declare their own loop variable named view, which shadows the captured row. That is unchanged and does not interact with inference. The final modifier on emp_item_name stays as it is. I should also confirm the project's compile SDK is new enough for the generic signatures. It probably is, since other screens are getting the same treatment, but it is worth a look.

The same cleanup applies across the project: ForgetActivity, HelpAndFanKuiActivity, LegWorkActivity, WaiQinUpActivity, OffWorkActivity, the VideoActivity fragment and further screens. In VideoActivity I am changing a subset of the lookups now. That file can be finished separately, and the remaining casts there still compile.

There is no new logic to test. The build should compile with the redundant-cast warnings gone for these lines. A quick check of the screen should confirm three things. It opens with one row labelled 员工1. Adding a row appends it with the next number, and deleting renumbers the rest. Submitting still reads each row's trimmed name and phone, skipping rows where either is blank.